Encrypted video and image attachments in chat can show the wrong content, or none. If an attachment is first shown before its decryption key is known, it never decrypts, even after the key arrives. If the same spot on screen is then given a different attachment, the loaded bytes and the video player stay on the old one. Each attachment should always show its own decrypted content, retry once its key is available, and get a fresh player when it changes. Stale or undecrypted media in a conversation is confusing and looks broken.

In chat, three composables turn an attachment id into something to display: rememberDecryptedVideoBytes, rememberAttachmentImageModel and EncryptedVideoPlayer. As I understand the current behaviour, each works out its result once, from whatever id and key it sees on its first composition, and keeps that result. That is fine for one attachment whose key is already in AttachmentKeyRegistry. It fails in two common cases: a message drawn before its key has been registered, and a composable slot that is reused for another attachment, as happens when a list recycles items or the id it reads changes.

The probable cause is what the remembered state depends on. If the loading is keyed on nothing, or only on the id, then a later recomposition that finds the key in the registry does not start a new load. A change of id reuses the old bytes and the old ExoPlayer held by the PlayerView. The fix needs the loaders to restart when either the id or the key that the registry holds at composition time changes. The player has to be rebuilt, and the old one released, when the id changes.

I could instead have the loaders subscribe to key arrivals. Reading the registry at composition and keying on what it returns is smaller, though. It also fits how the rest of the screen already recomposes when messages and keys come in. I don't want to assume the registry is observable. So the test forces a new composition with a plain pass counter that the content reads, and checks that the loaders pick up the key on that pass. That makes "a recomposition sees the current key" the contract, not some notification mechanism.

Several edge cases matter. Before the key is known, the video loader still settles on a non-null value. The test waits for that first, so the later decryption is a genuine second load and not the first one finishing late. Once the key arrives, both the video bytes and the image model must equal the original plaintext. When the new attachment's bytes are already in DecryptedAttachmentCache, both loaders should show them by the time the composition is idle, without another wait. So a memory-cache hit has to be served on the same pass, not after an async hop. The old player must not leak when the id moves on.

On the test side, this class needs a compose rule, and I use createEmptyComposeRule with a ComponentActivity built by Robolectric as the host, because I set content directly. Before composing, I clear the key registry and both the memory and disk decrypted caches. That way the first load really happens without a key, even though the uploads just registered keys.

The test uploads two random 5,000-byte "videos" and composes all three pieces for a mutable id. It registers the first key after the first load and recomposes, then asserts that video and image match the first plaintext. Next it registers and caches the second attachment and switches the id. It then asserts that both loaders return the second plaintext and that the PlayerView found in the decor view holds a different player than before. Finding the PlayerView means walking the view tree recursively, since it sits inside the compose interop hierarchy.